The photo API interface has method names that neither follow Kotlin conventions nor describe what they call. Examples are getAdata, getHotLateList, PutImg, PutFaceImg, PutFace and queryType. They hide which endpoint each one hits, and the same problem spreads into the presenters and views that use them. Rename them so each name matches its endpoint and reads clearly. Request behaviour must not change.

Each method in PhotoApiService maps to a fixed path. getAdata hits getConfig, getHotLateList hits getCategoryTemplate, PutImg and PutFaceImg hit uploadImg and uploadFaceImg, PutFace hits production, and queryType hits getProductStatus. Some names start with a capital letter and several point at the wrong idea; PutFace, for example, really starts a production task. The simplest honest fix is to name each method after the last segment of its path, except getConfig, which gets the clearer getAdConfig: getAdConfig, getCategoryTemplate, uploadImg, uploadFaceImg, production and getProductStatus. I also rename the getHotLateList parameter to categoryId so it matches its query key. Annotations, paths, parameter types and return types stay as they are, so the requests on the wire do not change.

Every caller has to follow. UploadPresenter calls production, getProductStatus, uploadFaceImg and uploadImg. While I'm there I rename its NexImg and QueryType to startProduction and queryProductStatus, and its ImgUrl parameter to imgUrl. MakePresenter calls getAdConfig. MakeView's setupAlbums really sets up ad config, so it becomes setupAdConfig, and MakeActivity's override changes with it. saveMp4's parameter becomes videoUrl. HotListPresenter calls getCategoryTemplate. Renamed presenter methods probably have callers in activities that I still need to update. A compile-level check should prove the project builds and that each call still sends the same path and map keys.